Tapping a subscription item in the grid opens the news channel screen without the item's logo. The "logourl" extra carries only a true/false flag for whether the url is empty, not the url itself, so the next screen cannot show the logo. The grid should pass the actual url string, as the list adapters should too.

Right now the click handler in SubExpGridAdapter computes filterName from the item's url. It then evaluates a .gif check whose result is thrown away, and finally calls putExtra("logourl", filterName == ""). That puts a Boolean into the intent, so a receiver that reads "logourl" as a string gets nothing useful. I'll pass filterName itself. If the url is null, the extra then holds a null string rather than false. The receiving activities probably read it with getStringExtra, but that still needs a look. The leftover .gif expression I'll leave alone. SubExpListAdapter and SubMyListAdapterK have the same Boolean bug, so they get the same fix with filterName and strLogUrl.

getView also returns convertView, which has the nullable type. I'll return convertView!! so the non-null View return type holds. A test should click a grid item and check that the started intent's string extra "logourl" equals the item's url.